The office-module screens, company management among them, implement OfficeContract.OfficeView but are typed on the generic ApiPresenter. Their presenter type should match their contract, so every office screen runs on the office-specific presenter. That keeps the MVP layering consistent and the injected presenter correct.

CompanyManagementActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView, so the generic argument says nothing about the office contract it serves. The same mismatch runs through the office screens: ReportManagementActivity, MobilizationDepartmentActivity, ContactUsActivity, PublishNoticeActivity, CreatReportActivity, SetActivity, SelfDepartureActivity, DepartmentDetailsActivity and EditCompanyActivity. I will move them all to OfficePresenter together, not one at a time, so the module stays uniform. A per-screen presenter would fragment things needlessly, since the screens already share one view contract.

In this file the change is only the import and the type argument. Any calls made through mPresenter still need a look. OfficePresenter has to expose whatever these screens call, and its constructor has to be injectable through DaggerAppComponent and PageModule. If the component's inject methods or the module's bindings refer to ApiPresenter, they have to change in step.

A build is the main check. After that, opening company management and doing a handover or a dissolution would confirm that the presenter is injected and its callbacks reach the view.